Every test that binds a libGDX live wallpaper has to repeat the same Robolectric setup: a list of GL and wallpaper-engine shadows, instrumentation of the libGDX Android backend, and sometimes switching off libGDX's native library. It also has to use a special bind helper. A test that misses any of this breaks in confusing ways. Binding and showing a libGDX wallpaper should just work with the ordinary helper and no per-test setup, and ending the service must not hang waiting for a frame.

Right now each libGDX wallpaper test class declares @Config with ShadowGLView, ShadowGdxGraphics and ShadowWallpaperEngine and instruments com.badlogic.gdx.backends.android. The Bezier test lists ShadowGLView on its own. QuickSettingActivityTest sets GdxNativesLoader.disableNativesLoading in setUp, because its guide preview is a libGDX fragment. The services are bound through LiveWallpapers.bindGdx rather than bind. The setup is copied from class to class, so I want it done once for the whole test run. The shadows and the instrumented package go into the project-wide Robolectric configuration, and the natives switch goes somewhere shared. Where that lives still needs a look. ShadowWallpaperEngine disappears from these tests too, so I need to check whether it gets registered globally or is no longer needed.

Going global has a catch. With libGDX instrumented everywhere, every libGDX service teardown goes through AndroidGraphics.destroy. That method waits for the GL thread's next frame to dispose the application and answer. ShadowGLView never runs that thread, so destroy would wait indefinitely. The bindGdx path probably stepped around this somehow. ShadowGdxGraphics therefore also shadows destroy and just clears the real object's running field through ReflectionHelpers. No frame is ever drawn, so the application is never created and there is nothing to dispose. Once that is in place, bindGdx can go and every caller uses bind. The tests should show that each wallpaper still starts and ends cleanly under plain bind, with the existing assertions (isRunning, the core listener, the bubbles' picture and tint) unchanged.